The WikiTranslator class has small bits of clutter that make it harder to read and that compilers and linters flag. Some string variables get an initial value that is overwritten at once, a character comparison has a needless cast, and there are unused local variables in the main translation loop. These should go, with no change to the generated output.

In the italic and bold handlers, res is set to "_" or "*" and then reassigned right away from the m_isitalic or m_isbold ternary. The literal fallback is already returned earlier, when the flag is false and the next character is a space, so the first assignment is a dead store. I fold each into a single declaration from the ternary. The toggle and the returned tags stay the same. In handleTilde, the comparison with '|' casts the char literal to int. An int compares directly against a char literal, so the cast adds nothing, and I drop it.

In the method that resets m_closeTag and creates buf, the locals word, previousCh and start are declared and initialised. They are probably never read later in that method. I still need to confirm that with a search inside the method before I delete them, because a stray use would break the build. This is purely a cleanup. The existing translation tests for italics, bold, a literal underscore or asterisk before a space, and tilde before a bar or an uppercase letter should still pass with identical output.